The send amount test only checks an amount strictly below the token's stored balance. It never confirms that a user can send the whole balance, so an off-by-one in the limit check could go unnoticed. The test should confirm that the full balance is accepted.

In SendDestinationTest, the amount page loads a stored balance of "2". The test then types "1.5" and expects continueButton to be enabled. After that it checks that "0" disables the button, and the class comment says an amount above the balance is refused too. Since "1.5" sits well inside the range, nothing pins down the boundary. The validation could compare with a strict less-than and still pass. That would quietly stop users from emptying a token.

I could add a separate assertion for "2" and keep "1.5", but the exactly-equal case is the one that matters. It also covers "within it", so I'm replacing the input with "2" and keeping the test short. If the production check turns out to reject equality, this test will expose it, and that check will need a look. I'll also update the class doc to say that sending all of the balance is accepted. The zero check stays as it is.